The flowsheet detail screen no longer builds against the reworked flowsheet model, whose row-group and row-with-readings methods have new names. It should compile again and keep behaving as before: groups without an id get the generic group label, and row maps copy independently.

Right now the detail fragment asks each FlowsheetRowGroup whether it isNaked() to decide between the wp_flowsheet_naked_group string and the group's own name when the flowsheet shows group headers. In copyRows it clears the target map and fills it with copy() of each FlowsheetRowWithReadings. The model now exposes these as isNullId() and copyReadings(), and AddFlowsheetReadingsFragment is moving to isNullId() too, so this file has to follow. I am keeping the call sites exactly where they are and only switching the names. Adding wrappers with the old names on the model would hide the new meaning and leave two names for one idea.

I still need to check that copyReadings() returns a copy as deep as copy() did. If it only copies the reading list, edits to the working map could leak into the source map. A test should check two things. A group with a null id must get the generic label. Changing a reading in the copied map must leave the original untouched.